With rewarded video ads, the completion code from one video persists after that ad closes. A later video that the user closes early is then reported as completed, not as closed before completion. Each close should report only the current video's result.

The rewarded-ad listener keeps a `code` field that starts at 0 and is set somewhere in its completion path. `onAdClose` passes it to `handleOnAdClose(adUnitId, 2, code)`. The field is never cleared, though, so after one video finishes, every later close carries that stale value. The documentation comment says a close before any completion reports 0, which maps to close type 3, and it describes the field as the last completion code, not the current video's.

The simplest fix is to set `code` back to 0 in `onAdClose`, right after handing it to `handleOnAdClose`, so each video starts fresh. Resetting at load or show time would also work, but the close callback is the one place where the value is known to be consumed. I'll update the comments to describe the per-video meaning. A test should show two ads in a row, with the first completed and the second closed early, and check that the second close reports code 0.